The message shop test fakes a cloud-video pick by calling onActivityResult on the send-message bottom sheet directly with a request code constant. It never checks that tapping the pick-video button opens the video picker screen, or that the picked video reaches the sheet through a real activity result. The test should drive the flow as a user does, so the pick flow is actually covered.

Right now MsgShopTest opens BottomSheetSendMessage, checks the empty-message toast, and then calls sheet.onActivityResult(PICK_CLOUD_VIDEO, RESULT_OK, ...) with Video(id = 2). That skips the button, skips the startActivityForResult call, and ties the test to a request code imported from com.ralnoro.main. If the sheet starts the picker with another code, or through some other route, the test still passes, so it is not really testing the pick flow.

Instead I click R.id.btnPickVideo on the sheet's view. Then I read shadowOf(a).nextStartedActivityForResult and check that its component class name is VideoPicker. Then I hand the result back through shadowOf(a).receiveResult with the same intent, RESULT_OK, and the "video" extra. Robolectric sends the result back with whatever request code was actually used, so the test no longer needs PICK_CLOUD_VIDEO and that import can go. It now needs the VideoPicker import instead. The rest stays the same: set the message text, send, and wait until the adapter has 4 items and the sheet is dismissed. That end check confirms that the message was sent after the real pick flow. One thing still needs a look: nextStartedActivityForResult is null if the sheet does not start the activity through the host activity, and the test would then fail there.